The layer-save test for a subscriber only checks that the saved gallery picture has the template's size and that its corner matches the template's canvas colour. That proves the canvas got drawn, but not that the user's photo did, so a save that drops the image layer would still pass. The test should confirm that the saved picture contains the photo's cut-out where its layer sits, and that the canvas corner does not. It should also wait for the save to finish reporting its result, not just for bytes to appear in the gallery.

Right now the test taps save, waits until the fake resolver has an insert and the gallery row has bytes, then follows one more step. After that it checks the MediaStore relative path and the image size, and compares pixel (2, 2), with its alpha forced to opaque, against the template background colour. That last check only covers the canvas. A render that paints the background and leaves out the image layer would pass all of it. The wait is also fragile. It keys off the resolver's side effects plus an extra step, and not off the point where the save is actually done.

I want to wait on the view model's own signal instead: follow until `saveGalleryState.value.saveImageResult` is non-null. Then I read the photo's placement. I find the single `EditorMenuImageItem` among `getLayerItems()`, look up its transform with `getLayerTransform(layerId)`, and scale `centerX` and `centerY` by the output width and height to get the pixel at the layer's centre. The test photo's cut-out is probably a red square, so the centre should be strongly red, with little green and full alpha. I use loose thresholds (red above 200, green below 60) because scaling and blending mean I can't expect an exact colour. The corner at (2, 2) has to fail that same test, which shows the red is local to the layer and not spread over the whole image. I drop the exact background-colour comparison, since the corner check now plays that role without being tied to the template's colour string.

Edge cases: the single() calls fail clearly if the template has no image layer or has several, and the `!!` fails if the layer has no transform. Both are fine in a test. Passing the pixel hex as the assertion message makes any failure easy to read. The path and size assertions stay as they are. I only need the new import for the menu item type.